Looking up an order's positions, either all of them or only those for one delivery date, returns nothing for orders that do have positions. The lookups match on the order's belegnummer. The import stores the order's laufnummer in the position's link field, so an order's positions never show up.

Both queries in PositionDao filter Position on gehoertZuBelegId. One takes all positions of an order. The other also matches lieferdatum as an exact string. Both bind the parameter to order.getBelegnummer(). The order import writes the order's laufnummer into gehoertZuBelegId, though. An order with laufnummer 7 and belegnummer "B-1" has positions stored under "7", and the lookup asks for "B-1". Because gehoertZuBelegId is a string column and laufnummer is numeric on Order, I bind String.valueOf(order.getLaufnummer()) and update the comment saying which key links them. Moving the import to belegnummer instead would not fit the data: the test setup writes "7" into gehoertZuBelegId, and findByBelegId looks positions up by "7", so laufnummer is the key the rest of the code expects.

I should check whether other callers or mappings still assume belegnummer, for example the Order–Position Hibernate relation that getPositionen relies on. A test should save an order with laufnummer 7 and a different belegnummer, plus a position linked under "7". It should then check that both lookups return that position, the date-filtered one only when lieferdatum matches exactly.